Several DAO classes build their CREATE TABLE, CREATE UNIQUE INDEX and DROP TABLE statements with stray appends of an empty string. They add nothing and make readers wonder whether a prefix is missing. Clean them up so the builders read plainly and the SQL stays the same.

In StampCountTableDao, createTable appends "CREATE TABLE " and then chains .append(""). dropTable does the same after "IF EXISTS ". Appending an empty string to a StringBuilder changes nothing, so the SQL for STAMP_COUNT_TABLE is exactly the same with or without it. The call is only noise. It hints at a slot for something like a conditional "IF NOT EXISTS " prefix, but nothing is ever passed through it. I'm dropping the chained call and leaving the string literals alone. I'm not turning the slot into a real option, because that would change behaviour, and the goal is a pure cleanup.

The same pattern sits in BannerTableDao, DashboardTableDao and RestroTableDao, including RestroTableDao's "CREATE UNIQUE INDEX " line, so I'm fixing them all together. A test should check that each createTable and dropTable still produces exactly the same SQL text as before. The trailing spaces matter most, since the next fragment, such as the quoted table name, depends on them to keep the statement valid.